Across the codebase, equality checks go through a helper called kx1.g. That name says nothing about what the helper does, so conditions like "is this the selected symbol" or "is the section __all__" are hard to read and easy to misread. In this symbol library file and in the other places that do the same comparison, I want these checks written with a clearly named, null-tolerant equality call. Behaviour must stay exactly as it is: same sections, same selection and same clearing logic.

In this file the stored section is checked against "__all__" and against each SymbolSection's a field, so that a section that no longer exists falls back to all sections. The file also finds the selected a54 by comparing its a field with selectedSymbolId, filters visibleSections by librarySection, and clears selectedSymbolId when the removed symbolId matches it. Every one of these comparisons calls kx1.g. Its name is unclear, and a reader has to go and look at it to be sure it is a null-safe equals. That matters here, because selectedSymbolId can hold null and is set to null on purpose.

Kotlin's runtime already has Intrinsics.areEqual, which is a null-tolerant equals on two objects, and the file already imports from kotlin. Using that call states the intent directly. I don't want plain a.equals(b), because selectedSymbolId.getValue() or a stored section may be null and would throw. Objects.equals would also work, but areEqual matches what the sibling files are switching to, so the codebase stays consistent. I probably still need to confirm that kx1.g really is a pure null-safe equality with no other side effect before I swap it out everywhere.

This means importing kotlin.jvm.internal.Intrinsics and replacing each call while keeping the argument order and negations the same. The same swap applies in the other files that use kx1.g this way, including comments that name the helper. A test should cover several cases. A stale stored section should still fall back to "__all__". A null selected id should not match any symbol and should not throw. Deleting the currently selected symbol should still reset the selection to null.